The template list callback is built on TemplateListListener, with a template-specific hook, onTemplatesLoaded. Other loaders in the app report results through a shared page-load callback. The template list should report its loaded pages the same generic way, so the camera template fragment stops depending on a template-only listener type.

TemplateListCallback extends TemplateListListener and overrides onTemplatesLoaded(ArrayList<PageInfo>). It then drops the result when the owning activity is no longer on ActivityStack, and templateItems keeps its old value. The name and hook tie the callback to templates, even though the payload is just a list of PageInfo. I want it to extend the generic PageLoadCallback and override its onLoaded method instead. The body stays as it is, including the early return when ActivityStack.containsActivity is false.

The field in CameraTemplateFragment has to become a PageLoadCallback. I should also check that the loader task that fires the callback calls onLoaded rather than the old method. If it still calls onTemplatesLoaded, the results would be lost, or the code would not compile. A test should check that onLoaded fills templateItems while the activity is on the stack. It should also check that templateItems is left untouched once the activity has left the stack.